The seek-bar handler for the image tools calls a brightness helper through an unclear name, `d_2.b`. Anyone reading the frame, frame-profile and profile branches cannot tell what that call does without opening the helper. The same helper class is also used from other places, such as the particle wallpaper engine. The helper and its call sites should carry names that say what they do. Behaviour must stay exactly the same.

Right now the seek-bar handler turns progress into a brightness colour filter in three tool branches: the frame-profile tool (index 5), the frame tool (index 6) and the profile tool. Each branch uses the same expression. When progress is 100 it passes 0.0f, and otherwise it passes progress minus 100 as a float to `d_2.b`. The result goes onto the avatar or image view's `colorFilter`. The code only works because the reader already knows `d_2.b` builds a brightness filter. The comment in branch 5 even has to explain the shift in terms of that unclear name.

I'm renaming the helper class to `EffectHelpers` and the method to `brightnessFilter`. This matches how it is used, and the other helper on that class, which applies particle behaviours from the wallpaper engine, becomes `applyParticleBehavior` under the same rename. I'm not pulling the progress-to-offset conversion into a shared function yet. That would be a separate behavioural refactor, and I want this step to be purely a rename. The arguments, the 100 special case and the seek-bar guards all stay as they are. I'll update the import and reword the comment so it names the new method. The sibling class `c_2` is being renamed to `AppHelpers` at the same time in the wallpaper engine, but this file doesn't touch it.

Every other caller of `d_2` across the project still needs a look, so nothing is left pointing at the old name. A compile is the main check. A small test could still pin down that progress 100 gives a zero-offset filter and that 40 maps to -60, as the comment says.